The remote-config serializers and their helpers are typed against opaque types such as x8.a_2, B8.H and B8.d0.a instead of the standard kotlinx.serialization API. Because of that, callers and tests have to cast to unclear names to encode or decode anything. They should work directly with the library's KSerializer, the built-in map serializer and the String serializer, so the code is readable and consistent.

Today SortedConfigSerializer, RemoteConfigSerializer and the delegating config serializers each declare themselves as x8.a_2. The holder classes (JsonKeySorter, ConfigSerializerHolderD/E, ConfigRecordSerializer) return that type. ConfigStateHolder.configStateFlow is a B8.H built by c4.u_2.a from B8.d0.a and ConfigState's serializer. The mapSerializer and toNullableSerializer helpers take and return these types too, and the nullable check goes through serializer.e().c(). As a result the test has to cast to x8.a_2<...> and B8.H<String, ConfigState> before handing anything to Json. I'll type everything as KSerializer. configStateFlow I'll build with MapSerializer and String's built-in serializer. mapSerializer will wrap MapSerializer, and toNullableSerializer will check descriptor.isNullable and otherwise use .nullable. The delegating objects can drop the extra supertype and keep only the `by` delegation.

In the tests, the casts become KSerializer<C8.m_2>, KSerializer<RemoteConfig> and KSerializer<Map<String, ConfigState>>. B8.d0.a becomes String.serializer(). The tests should still pin the same things: the serializer instance is returned unchanged on repeated calls, sorted-key output, decoding {"ui_config":{"app":1},"v":2} to the single "ui_config" section, map decoding, and toNullableSerializer returning an already-nullable serializer as is. Other callers of these helpers probably need a look.